The voucher query in VoucherWaiter builds its filter on PROGRESS, CANCELLED and SUSPENDED with the magic number 22 as the field type. A reader cannot tell what 22 means without digging into the data-format code. If the type codes ever change, these filters could quietly compare with the wrong type. I want each condition to state its type through the named string-type definition the data-format layer already provides, so the intent is obvious. Query behaviour should stay exactly as it is.

The action-dependent block in VoucherWaiter builds a ConditionTree. It adds a ConditionLeafNode on PROGRESS, which is "=" against "PG", "CN" or "CK" depending on whether the action ends with TO_CONFIRM, TO_CHECK or TO_POST, and "ISN" otherwise. It then adds two more leaves requiring CANCELLED and SUSPENDED to equal "F". Every leaf passes the bare integer 22 as its type argument. All of these are string comparisons, so 22 is almost certainly the string type code. Nothing at the call site says so, though, and a typo or a renumbering of the type codes would go unnoticed.

My fix is to use RecordFieldFormat.STRING in place of 22 and add the RecordFieldFormat import. Before I do, I still need to confirm that RecordFieldFormat.STRING is an int constant whose value is 22. Otherwise the generated filter changes. I could add a private constant local to VoucherWaiter instead, but that would duplicate the type definition and could drift from it. Referring to the data-format class keeps one source of truth.

All six leaves need the change, including the "ISN" leaf, which sets no value but still carries a type. The operators and values stay the same. Other literal type codes elsewhere in this class are worth a quick look, but I'll keep this change to the PROGRESS, CANCELLED and SUSPENDED filter. A test should pin down that for each action suffix the built tree has the same field names, operators and string values as before, with the type equal to RecordFieldFormat.STRING. It should also check that the fallback branch still yields the "ISN" leaf on PROGRESS.